Tapping Message on a missed-call notification should open the compose screen addressed to the caller, even though it is launched from the application context rather than an activity. The test suite needs to check this reliably on every test, not just the first.

The compose intents from ComposeMessageActivity.createIntent and createThreadIntent are started from outside an activity when the notification action fires, so they need FLAG_ACTIVITY_NEW_TASK. Verifying that means asserting on shadowOf(app).getNextStartedActivity for the current test's app. The snag is that LocalBroadcastManager.getInstance keeps one instance per process. Each test's setup in EngineRun builds a fresh app, but the manager probably still holds the first app it was created with in mAppContext. Any receiver that starts the activity through the context it is handed would then start it on a stale application, and the current app would record nothing.

Rather than reset the singleton, whose static field and creation lock are internal, I point its mAppContext at the new app with ReflectionHelpers during setup, next to the other per-test wiring. Existing registered receivers stay as they are. The new test delivers an incoming call from 5550177, hangs it up remotely, and sends action 1 of notification 1287349, whose title should be "Message". It skips any InCallActivity starts, then checks that ComposeMessageActivity was started with EXTRA_ADDRESS set to 5550177.